The photo upload screen has misleading method names. The method that finds and wires up the views is called initViews2, while the method that checks the SD card and launches the camera is called initViews. Anyone reading or extending this activity is misled about what each does. The names should match their behavior, with no change in behavior.

In UploadPhotoActivity, initViews2 is a private method that looks up uploadButton, photoButton, deletePhotoView and the other widgets, and it is called from the setup path right after isFromEnchashment is read. The protected initViews starts by checking Environment.getExternalStorageState against MEDIA_MOUNTED and goes on to use the camera. The click handler at the bottom calls it through activity.initViews() when it is not starting an ACTION_PICK gallery intent. The names are effectively swapped. That is how someone could end up calling the camera routine while thinking they were setting up views. It is purely a naming problem, and no logic needs to move.

I'll rename the view setup to initViews and the camera routine to openCamera. Then I'll update both call sites: the one in setup, and the one in the handler that reaches back through its activity reference. The protected modifier on the camera method stays as it is.

It still needs a look whether BaseActivity declares an initViews that the old protected method overrode. If it does, making initViews private would fail to compile, or it would change which method is dispatched. Any subclass or other caller of initViews also needs checking. Behavior should be identical afterwards. A test should confirm that the camera path still runs from the non-pick branch, and that the views are bound when the activity starts.